The DAO fails in a few everyday cases. insertOrUpdate breaks when the entity's id is not stored yet, when it should simply save the row. The lookup by user id only works for entities whose property is spelled "userid". Condition queries throw when a parameter value is null, and they never bind collections other than ArrayList, such as a HashSet. These should all just work.

In insertOrUpdate the code loads the old entity with this.get(clazz, id) and then goes straight into merging declared fields through PropertyDescriptor. If nothing is stored under that id, oldEntity is null and the merge has nothing to copy onto. The right behaviour is to treat that as an insert: save the entity, flush, and return before the merge. In the parameter binder, each value is matched by calling value.getClass(), so a null value throws NullPointerException. Lists are only bound when the value is an ArrayList, so a HashSet or any other collection is skipped and the query fails on a missing parameter. I'll bind null with setParameter and continue. For lists I'll test against Collection instead of ArrayList, since setParameterList takes a Collection.

The user-id lookup always builds "userid=:userId". Rather than ask callers for the property name, I'll check getDeclaredField("userid") and fall back to "userId". getDeclaredField doesn't look at superclasses, so a property that only lives on a parent class probably still needs a look.

The tests should cover three things. First, insertOrUpdate with an id like Long.MAX_VALUE that isn't stored still persists the row. Second, updateCondition with a null name and a HashSet of ids updates exactly one row and leaves its name null. Third, the existing ArrayList delete test keeps passing.